On the home screen, the favorites editor (/fav_edit) can only be reached by long-pressing the favorites' title, and only in right-to-left layouts. Everyone else has no visible way to edit their favorites. Add a visible edit control beside the favorites title that opens the editor in any layout direction.

Today the only way from the home to /fav_edit is the right-to-left long press on the favorites title, and that is all the test class covers. I want an edit IconButton in the title block of the favorites section, labelled with the localized "edit" string. Its click does two things. It sets the topic's isUpdated flag so the home re-reads its favorites when it shows again, the same as the long-press path probably does. Then it navigates through AppSettings.navigator to "/fav_edit". A visible icon is easier to discover than a gesture, and it doesn't depend on layout direction. I'm keeping the long press as it is.

The home is now the first screen, because Show Calculator At Launch defaults to off. So the other way tests must expect "/index" at start instead of "/calculator". The new test here starts MainActivity, clicks the node whose content description is "Edit", waits for idle, and checks that the route is "/fav_edit".